The list screens each talk to the shared RecyclerView adapter with different method names. Some call replaceData or appendData, others setItems. Row-binding overrides are named convert, onBindItem or onBindHeader. This inconsistency makes the screens hard to maintain and easy to break. I want one adapter contract that every screen uses the same way: replace the list, append a page, bind an item row, and bind an optional footer row.

This activity builds an anonymous RecyclerAdapter<AwardRecord> with the three-argument constructor, so it has no footer layout. It fills the rows by overriding convert. When the award response arrives it calls replaceData with the records, or with null to clear the list before showing emptyImg. It also clears the list after a successful exchange. Other screens use different verbs for the same things, so the adapter contract is being settled once. setData replaces the list and treats null as an empty list. addData appends a page. bindItem and bindFooter are the two binding hooks. I am renaming the calls rather than keeping aliases, because old names left behind would bring the drift back.

Here I only swap replaceData for setData at all three call sites and rename convert to bindItem. The null calls still work, because setData turns null into an empty list and calls notifyDataSetChanged. bindFooter is abstract, so this anonymous subclass must implement it too. Without a footer layout it is never invoked, so an empty body is enough. I still need to check that the class compiles that way. Every other subclass and caller in the project needs the same renaming. A test should pin down three things: setData(null) leaves getItemCount at zero, a footerless adapter counts exactly its items, and a footer adds one row only when the list is non-empty.